checkPowerStatus in the USB-serial port handler loses information. It reports raw state 1 (DSR offline) and raw state 3 both as plain OFFLINE, and it reports raw state 2 (CTS offline) as POWEROFF. Callers therefore cannot tell a DSR-only or CTS-only offline condition from a full offline. The method should keep raw states 0 to 3 as they are, and should still return UNKNOWN for any other value.

Right now the switch in checkPowerStatus maps 0 to JNI_PORT_POWER_ONLINE. It folds 1 and 3 into JNI_PORT_POWER_OFFLINE, sends 2 to JNI_PORT_POWER_POWEROFF, and returns UNKNOWN for everything else. The sibling PortHandlerIO for PH is being brought into line at the same time, so that its DSR offline returns 1 and its CTS offline returns 2 instead of 3 and 4. Both handlers should agree: 0 online, 1 DSR offline, 2 CTS offline, 3 offline. Here I return JNI_PORT_POWER_DSR_OFFLINE for case 1 and JNI_PORT_POWER_CTS_OFFLINE for case 2. I use the named constants and not bare numbers so the switch stays readable, the same as the ONLINE case. Those constants probably need to exist in this class, or I have to add them as 1 and 2. The class javadoc and the inline comment currently say the codes differ from the raw states, so both need rewording.

Callers that compare against OFFLINE or POWEROFF now get 1 or 2 where they used to get 3 or 4. Every consumer needs a look so it treats 1 and 2 as offline. A test should drive raw states 0 through 3 and expect each value back unchanged. It should also pass a value outside that range, such as 4 or -1, and expect UNKNOWN.